When a user opens the flight date picker for a one-way trip and uses "Add return date" to pick a return, the home screen still treats the search as one-way. The date picker should report which trip type it finished on, so the home screen can switch to round trip and keep the chosen return date.

Today the result intent from CalendarActivity carries only "dep_date" and "return_date". The calendar can change its own tabPos while open, for example when "Add return date" turns a one-way calendar into a round trip. The caller never learns about that switch. HomeFragment only gets the dates, so its view model's tabpos stays on one-way while a return date arrives. I could have the caller guess round trip from a non-null return date, but the calendar already knows its final tabPos. Passing it back states that directly.

I'll put "tabpos" into the result intent next to the dates and update the class doc to list it as a result. HomeFragment then needs to read it, falling back to its current tabpos when the extra is absent, and call switchtab before setDates. A test should pin down that ending on a round trip returns tabpos 1 along with both dates.